The lock-timeout caption ("Блокировка сразу" for 0, otherwise "N мин") is spelled out separately in the settings chip row and in the settings content label. Both should always show the same wording, and a wording change should need only one edit.

Right now the chip row in ScreensKt loops over LOCK_TIMEOUTS and builds each ChoiceEntry caption with its own inline conditional: zero gives "Блокировка сразу", anything else gives minutes plus " мин". AppScreens.settingsContent has a copy of that same expression, and its doc comment explains the rule. Nothing ties the two copies together, so an edit to one, such as a new wording or a translation, can easily miss the other. Then the chip text and the label drift apart.

I'll move the expression into one static helper in AppScreens, next to settingsContent, and have both callers use it. It is package-visible, so ScreensKt can reach it, and the rule's comment moves with it. An enum or resource lookup would be heavier than needed for a one-line rule. Behaviour stays the same, including the zero case. A test should check that 0 maps to "Блокировка сразу" and that a value like 5 maps to "5 мин", so both screens get the same text.